The delete dialog's busy state is tied to the wrong signal. It clears whenever a channel happens to be current, not when the delete attempt actually reports back. So the spinner can vanish early or hang around. It should end exactly when the view model posts a result message.

Today `ContentTypeSyncCoroutine` in mode 0 checks `viewModel.currentChannel` and, if it is non-null, sets `contentType` to false. `contentType` is really the busy flag for the delete dialog, and whether a channel is current says nothing about whether the delete has finished. With a channel selected, the flag drops immediately. Without one, it never drops. The event that marks completion is the view model holding a `message`, so I switch the condition to `viewModel.message.getValue() != null` and update the class comment to say what the flag means. The other modes, which reset the section to INICIO when the selected list is empty, stay untouched. The unused `itemHeight` read stays as it is.

One edge case still needs a look. If `message` can remain non-null from an earlier operation, the flag would clear too soon, so I should check where `message` is reset when the dialog opens. Separately, the settings dialog code now reads `dialogState` as a plain `Object` rather than casting it to `String`.

A test should pin down three things for mode 0. The flag stays true while `message` is null. It goes false once a message is set. The presence or absence of a current channel no longer matters.